The MRN activity calls cryptic one- or two-letter members: `k0()` and `x0()` on the delegate, field `j` on the instance, `MRNLauncher.d()`, and `C()` on the dev support manager. A reader cannot tell what is fetched or checked without digging into each class. Even the comments have to refer to `d()`. These calls should read by their meaning. Behaviour must stay exactly the same: bundle lookup, MRN start-up on direct launch, and dev reload.

Today, the bundle lookup that `getMRNJsBundleVersion` tries first reads field `j` of the instance returned by `getMRNDelegate().k0()`, and returns null when there is no instance. `onCreate` calls `MRNInitTask.initMRN()` when `MRNLauncher.d()` is false. The reload receiver calls `C()` on the dev support manager from `x0()`, but only if both are non-null. I want these to become `getMRNInstance()`, `bundle`, `isLaunched()`, `getReactInstanceManager()` and `handleReloadJS()`, and I want the comment to use the new name too. I could wrap the opaque calls in private helpers inside this activity, but `k0()` and `j` are also used by `MRNServiceImpl`, so the names belong on the classes themselves.

Those callers move in step. `MRNEngineUtils.a`, `MRNManager.u` and the other short names elsewhere probably need the same treatment. The reflective `getDeclaredMethod("m")` call must become `"getEngineId"`, because the compiler will not catch that string. Tests should pin the unchanged behaviour:
- the bundle lookup returns the instance's bundle, or null when there is no instance;
- `initMRN` runs only when not already launched;
- a reload broadcast triggers a JS reload only when the manager and its dev support manager exist.